When a model is saved as a blob, an error while the blob output stream is being closed, which is when buffered bytes actually reach the row, appears to be lost. The transaction still commits and the save looks successful even if the data is incomplete. Such failures should abort the save. Separately, loading the driver should not overwrite a data source that is already configured.

In save, both the first attempt and the retry call writeBlob and then pass the stream to the shared static close(OutputStream) before conn.commit(). That helper wraps close in a try and probably swallows the IOException, as its InputStream twin likely does. The comment above the call says close is where buffered bytes reach the row, so a failure there is the failure that matters. It should not be ignored just before commit and bSaved reporting. I'll add a private closeBlobStream that closes a non-null stream and rethrows an IOException as a PersistenceException with the cause attached. Like close, it returns null so the existing "stream = ..." idiom still works. I'm leaving the generic close untouched because other callers may rely on its quiet behaviour. I still need to check that save declares or handles PersistenceException, so that bRollback stays true and the rollback runs.

In loadDriver, dataSource is set to DefaultDataSource unconditionally, which replaces any data source set earlier. I'll assign the default only when dataSource is null. Tests should cover three things. A stream whose close throws should make save fail without committing. A null stream should still be fine. A preset dataSource should survive loadDriver.